Localized UI strings, such as the deep-link product error in ViewUpdateAction, are fetched through an unclear helper, androidx.activity.j.p. That obscures what the call does. Text lookups should go through a clearly named market-text utility, so readers can see that a localized string is resolved by key.

In ViewUpdateAction, action code 0 switches MainActivity to tab 1 and shows section 3. It then passes showError a string from androidx.activity.j.p(mainActivity, "errormessages_deeplink_product"). That helper takes a context and a text key and returns the localized message. Its name says none of this, and it sits in an unrelated package. The same call appears in DeepLinkCompletionAction, ActionConsumer, MainMenuClickListener, DeepLinkNavigationHandler and PreferenceCenterFragment. Renaming it in one place would leave a mix, so I am moving every caller to a named MarketTexts.getText with the same (context, key) signature.

Here the edit is small: I import MarketTexts and swap the single call. The key and the order of the calls before showError stay the same. I still need to check that getText returns exactly what j.p did for each key, including how it handles a missing key. A test should check that code 0 passes showError the resolved "errormessages_deeplink_product" text.